DevelopmentErrorFilter's list of response codes fails when the entries have spaces around them. A value like "404, 500" keeps 404 and logs " 500" as a non-integer, so 500 errors are never dumped. Codes separated by comma-plus-space should all take effect.

When a CSV of codes is configured, the filter turns on responseCodeFilteringEnabled, splits csvCodes on commas, and hands each piece straight to Integer.parseInt. Any whitespace next to a comma stays attached to the entry on that side of it, so parseInt throws. The catch logs "Non-integer response code provided to DevelopmentErrorFilter" and that code is dropped. The comment above the loop even documents this as the current behaviour. The natural fix is to trim each piece before parsing. Changing the split to a regex like a comma with optional spaces would also work, but it would miss leading or trailing whitespace on the whole string. Trimming per entry is simpler and covers every position.

I'll update the comment so it says entries are trimmed. The rest stays as it is: a genuinely non-numeric entry still gets logged, and if every entry fails, filtering stays enabled with an empty set, so nothing is dumped. The log message still prints the untrimmed code, which is fine for diagnosing the problem. A test should configure "404, 500" and check that both codes land in responseCodes. A second case like " 404 ,500 " should pin down the leading and trailing whitespace.